The stat fields on GameActor have names that don't say what they hold: `left`, `bound` and `speed`. Only `bound` has a comment, and that comment says it is defense. Anyone reading the damage or difficulty-scaling code has to guess what each field means. The fields should be renamed to reflect their actual roles (attack, defense, experience) without changing behavior.

GameActor keeps three short stats beside hp and maxHp. `bound` is clearly defense: mirrorX subtracts it from the incoming value and falls back to a random 1–2 when the result isn't positive. The other two are less obvious. The difficulty scaling method adds level<<2 to `left`, the same amount it adds to `bound`, which fits an attack stat. It subtracts level<<4 from `speed`. That doesn't fit speed, and I read it as an experience reward that shrinks on harder settings. I'm renaming them to attack, defense and exp.

This has to be a pure rename. The arithmetic in mirrorX and in the level scaling stays identical, including the sign on the exp adjustment and the random fallback. The fields are public, so subclasses, loaders and combat code in other files that read `left`, `bound` or `speed` must be updated in the same change. The compiler will catch any I miss. I'll also check that no other GameActor member already uses these names. A test should confirm that damage results and the stats after scaling are unchanged for a given difficulty level.